The receipts overview wrappers declare their enter and exit animation arguments with the opaque types D0_2 and F0_2 from app.animation2. A reader has no way to tell from the signature that these are animation transitions. This also puts the classes out of step with the Compose animation API that actually produces and consumes those values. The fields and constructor parameters should name the real Compose enter and exit transition types, so the code reads correctly and type-checks against the library.

ReceiptsContentWrapperFull keeps the enter and exit transitions it receives in two fields, colors and typography. A comment in the class already says they hold the enter and exit transitions. They are typed as D0_2 and F0_2, and the constructor parameters carry the same types. The names of those parameters, enterTransition and exitTransition, give the real meaning. I want to retype both the fields and the parameters as androidx.compose.animation.EnterTransition and ExitTransition, and replace the app.animation2 imports with those two.

I'm leaving the field names colors and typography as they are. Other code probably reads them, and renaming would widen the change beyond a type correction. The constructor signature does change, though, so every caller has to pass values of the Compose types. The same retyping has to happen in several places at once: ReceiptsContentWrapper, ReceiptsOverviewScreenImpl, AnimatedSnackbarVisibility, AnimatedPagingVisibility and ReceiptsOverviewRoute. Otherwise the values handed between them would no longer type-check.

While I'm in these files, other opaque names should be corrected at the same time. w3.c_2 becomes LazyPagingItems and h3.b_2 becomes ViewModelProvider.Factory. Whatever invokes ReceiptsOverviewLayout in this wrapper still needs a look to confirm it accepts the Compose types. The main thing to verify is that everything compiles and that composing the overview with real enter and exit transitions still animates as before.